The air-drop simulation's tests cover the control buttons and dialogs, but not several other interactive features. Nothing checks that the trail and velocity checkboxes draw and hide the package's trace and arrow, that the altitude and speed fields change the model and reject text that is not a number, that the view from the plane keeps the aircraft centred while the island scrolls past, or that pressing on the drawing shows the coordinates under the pointer. These behaviours could break without any test failing. Tests are wanted that pin each one down through the real Swing view.

The test class already drives the real view on the event dispatch thread. It uses helpers like start, click, paint, count, colourOf, colourAt and texts, and it reads model and view fields directly. The existing tests cover stepping, throwing and the confirmation dialogs. The view has more controls that are never exercised: the showVelocityPackage and showTracePackage checkboxes, the fieldAltitude and fieldVelocity text fields, the second tab with fromThePlanePanel, and the coordinate readout that a mouse press on the DrawingPanel2D brings up. I want one test for each, and each should go through the same public surface a user touches, not call model setters.

For the checkboxes I check both model state and pixels. Clicking the velocity box sets model.showVyPackage. Before a throw there should be no pure red on fronTheIslandPanel, because no package exists yet. After a throw and 40 steps the arrow should add red pixels, and the trail should add more than 40 black pixels. Clicking the trace box then turns model.showTrace off, so the trace is on by default. Clicking the velocity box a second time should leave neither red nor black. That last check only holds if nothing else in the scene is pure black, and the assertion will show whether that is true. Counting pixels is coarse, but it is robust to small layout changes.

For the fields I need a small type helper. It sets the text and calls postActionEvent on the EDT, which is the same as the user pressing Enter. I don't rely on focus loss, because that is awkward to trigger headlessly. Setting the altitude to 300 should move yAirplane and redraw the hercules image near the left edge at the matching height. Typing "abc" must leave yAirplane at 300 and put "300" back in the field, so a bad number is refused visibly instead of being silently kept. A speed of 80 followed by a throw and one step should put xAirplane at 4, which probably reflects the model's time step. The throw time field should read "7.69" once the package has landed. That value belongs to the new altitude and speed, so it pins the physics as well as the wiring.

For the companion view I select tab 1 and step 100 times. The plane's colour should appear at the horizontal middle and slightly left of it, but not at a quarter of the width. That shows the view follows the plane instead of staying fixed. After 200 more steps the island colour should show near the bottom a little right of centre, so the ground does scroll past.

For the mouse readout I dispatch a MOUSE_PRESSED at half the width and a quarter of the height. I find the text that starts with "x = " and match it against a pattern that allows up to two decimals, with "m" units and " - " between the parts. x should be about 500 and y about 375, within 1. A MOUSE_RELEASED should remove that text. Using a regex instead of an exact string keeps the test independent of the exact number formatting.

The only extra imports are MouseEvent, Matcher, Pattern and DrawingPanel2D. No production code should need to change. If any of these tests fails, it shows a real gap in the view.